The text-field draw callback for the fill still reads an app-local screen holder's `dirty` and `failed` flags. It should follow the framework's legacy text field state, so the fill appears only while autofill highlighting is on or the field was just autofilled, consistent with the surrounding code.

Right now, in the paint branch of DispatchFunction2, `first` is cast to ScreenStateHolder. The callback calls `scope.prepare()` and then draws a fill with the `BrushSpec` in `second`, but only if `holder.dirty` or `holder.failed` holds true. The cursor lambda and the drag and selection callbacks are moving to LegacyTextFieldState and TextFieldSelectionManager. So this cast would break once the captured object is the framework state, and the local flags would no longer mean anything. I will cast to LegacyTextFieldState and test `getAutofillHighlightOn()` or `getJustAutofilled()`. These are probably the signals that match this fill. They are plain boolean getters, so the unboxing of `getValue()` can go.

The `DrawHelpers.fill` arguments and the unconditional `prepare()` stay as they are. I still need to check the constructors of DispatchFunction2 to make sure every capture now passes the framework state. I also need to reword the comment above the check. A test should confirm three things: the fill is drawn when either flag is set, it is skipped when both are false, and prepare runs in every case.